Every running program subclass builds its "Program actions" context menu by repeating the same four entries for the three warm-ups and the cool-down. The menu items are wanted in one shared place, so their labels and ordering stay consistent across programs and are changed once.

Today each subclass of RunningProgram, such as RunningProgramFrom0KmTo5Km, RunningProgram10KmFaster and RunningProgram21KmFaster, has an onCreateContextMenu that adds WARMUP_2K, WARMUP_PROG, WARMUP_WALK and COOLDOWN with order values 1, 2, 3 and 5 and the same labels. It then adds START at 4 and DONE at 6. The ids are what the selection handling matches on, so any drift between copies would break a program's menu. I'll put a protected helper in the base class that takes the ContextMenu and adds those four items. Each subclass then calls it in place of the four duplicated lines.

I'm leaving START and DONE in the subclasses, and the header title as well. That keeps each subclass free to decide what it offers beyond the shared entries. The display order comes from the order argument and not from call order, so calling the helper before START is added still lists the items as before: the three warm-ups, then Start activity, Cool-down, and Mark as done. The base class needs the ContextMenu import. A test should check that each program's menu still has the same six ids, labels and order values.